The backpack click listener and other gift-sheet helpers read the sheet's selected gift and its state helper straight from its fields. The sheet's state should be reached only through its accessors, so that the sheet alone controls how that state is exposed.

Right now GiftBackpackClickListener2 reads this.sheet.selectedGift right after committing the GiftBackpackFragment transaction. It reads this.sheet.stateHelper before setting useSecondaryQuantity to true. Both are direct field reads on the sheet, while nearby code already goes through getViewModel(). GiftSendCallback3 reads selectedGift the same way. I want every caller to use getSelectedGift() and getStateHelper() instead. Then the sheet can keep those fields private, or compute or wrap them, without breaking callers. The binding read stays direct for now.

The null checks stay exactly as they are. A null selected gift still skips the view-model work, and a null state helper still skips the quantity switch. The getters need to exist on the sheet and return the same values the fields hold. That part, and any remaining direct reads in other listeners and callbacks, still need a look. A test should confirm that opening the backpack with and without a selected gift behaves as before, and that the quantity text switches to the backpack's own count.